The top float banner's config fields have been renamed in the config model: the on/off switch, the first-show delay, the hide delay and the repeat interval. The wrapper that runs the banner cycle still reads the old names, so it does not match the current config. Other callers elsewhere in the app are being moved to the reworked config and helper names at the same time. The wrapper should read the renamed fields and keep its behaviour exactly as it is now: the same enable rule, the same first delay, the same hide timing and the same retry interval.

Today the banner cycle in TopFloatBannerAdWrapper reads four values from ConfigManager's topFloatBannerAdConfig. showIn returns early when the config is null. It also returns early when switchState is not 0. Otherwise it stores the container, clears canShow and starts the timer with firstShowDelay. The hide task is scheduled with hideDelay. After that hide, after a load error, and in both listener callbacks that remove adFrameLayout from the container, the next show is queued with showInterval.

Those fields now live in the config model under new names: showFloatBanner, firstShowTime, hideTime and intervalTime. Every reference has to follow, or the class will not compile. The mapping is one to one:
- switchState becomes showFloatBanner, and the test stays "not 0 means off".
- firstShowDelay becomes firstShowTime.
- hideDelay becomes hideTime.
- showInterval becomes intervalTime.

I want a straight rename and not a helper that wraps the lookups. The rest of the project is doing the same thing as plain renames: isHomeInfoEnabled, isNewsAutoVoice, canDrawOverlays and WidgetService.refreshAllWidgets. Adding an abstraction here alone would be out of step with that. I also update the showIn doc comment so it names showFloatBanner.

The ordering stays exactly as it is. The next show is queued from the timer thread without waiting for the posted removal, so the interval still counts from the hide time. adContainer is still set before the timer starts, so ShowTask does not skip the load. A failed load still does not end the cycle. I need to check whether the JSON keys or deserialization annotations changed along with the field names. If the parser still expects the old keys, the renamed fields would silently come back as defaults, and a 0 in showFloatBanner would switch the banner on. That needs a look in the config model.

A test should pin down which value drives which step:
- With showFloatBanner set to 0 and distinct values for the other three fields, the first show is scheduled after firstShowTime.
- The hide is scheduled after hideTime.
- Error and close paths re-arm after intervalTime.
- A non-zero showFloatBanner or a null config leaves canShow untouched and schedules nothing.